The handler fields have meaningless numbered names. The shared one on the common title activity base class is `handler2`, and others include `handler6` in the rank screen and `handler11` in search. Readers can't tell what each handler serves without tracing it. Rename them to say their purpose, with no change in behaviour.

In UserInfoEdit, the protected field inherited from CommTitleActivity is used in three places. The avatar ImageDownloadTask is given it so that faceLoadWhat comes back to onMessage. finish() nulls it. getHandler() returns it, and callers have to expect null after finish. The name `handler2` says nothing about what the field is. Since it is the CommTitleHandler created in initHandler, I'll call it commTitleHandler. Every reference is a plain field read or write, so a straight rename keeps behaviour identical, including the null-after-finish contract and the ordering rule that initHandler must run before tasks are built.

Because the field is protected in the base class, every subclass has to change together. That means FeedBack, UserRelationsActivity, UserTaskListActivity, UserBusinessCard and sendMessage in the base class itself. Comments that name the old field need updating too. In the same sweep I'll rename RankActivity's handler6 to rankHandler and Search's handler11 to searchHandler. No test logic changes. A successful compile is the main check, and the existing avatar, rank and search flows should still deliver their messages.